The picked-image callback that attaches a photo to the circle, marker, polygon or polyline being edited is hard to read. It copies the fragment and the result URI into throwaway locals, names the saved file `saveUriToFile` as if it were an action, and in every switch branch pulls the shape's data object and the absolute path into their own variables just to set one field. That also forces four model-class imports and the Fragment import. I want the callback cleaned up so that it reads plainly. Behaviour must not change: the same folder, the same extension, and the same field set per tool.

Today `onActivityResult` assigns `this.mainFragment` to a `Fragment` local and `result` to a `Uri` local. It then calls `FileUtils.copyUriToFolder` with "/placemark_image/" and "jpg" and wraps a non-null path in a `File` called `saveUriToFile`. If that file is non-null, it switches on `AppState.getActiveTool()`. In each case it fetches `CircleDrawer.currentData`, `MarkerDrawer.currentData`, `PolygonDrawer.selectedInfo` or `PolylineDrawer.currentItem` into a typed local, fetches the absolute path into another local, and assigns it to `circleimage`, `markerimage` or `polyimage`. None of those locals do anything. They only exist to name values by their types, `CircleData`, `MarkerData` and the rest, which the code does not need in order to type-check.

I'll inline all of that. The copy call uses `this.mainFragment.requireContext()` and `result` directly. The file becomes `savedFile`, a noun that says what it holds. Each branch shrinks to a single assignment, for example `CircleDrawer.currentData.circleimage = savedFile.getAbsolutePath()`. Once the locals are gone, the `Fragment` import and the four `app.map.model` imports are unused and go too.

I'm keeping the null-path-to-null-File step and the `if` guard rather than folding them into one check on `savedPath`. It's the smallest change that leaves the flow exactly as it is, and the existing comment about a null result meaning nothing is stored still fits. I'm also keeping the block braces in each case for the same reason. Evaluation order doesn't change. The drawer field is read when the assignment happens, so a null `currentData` or `selectedInfo` throws the same way it did before. Nothing outside this file should need to change, because the class signature and the `mainFragment` field stay as they are. The `default` branch is also left alone.

A test for this is mostly a regression guard. For each of the four tool strings, it should check that a successful copy stores the absolute path on the matching field of the matching drawer object. It should check that a null path from `copyUriToFolder` leaves every field untouched. It should also check that an unknown tool falls through to `default`.